The applicable-activity row in the product activity sheet is bound through accessors on the activity detail holder and model that no longer line up with how that model is now read elsewhere. Its data is exposed as plain fields named after the server payload. The row should read those fields and still show exactly what it does today: the price-normalized wording, the tag text, and, for gifts, either the sold-out label or the gift image.

Today `bind3` gets the model through `getDetailModel()` and reads `getWording()`, `getTitle()`, `getActivityType()`, `getSubtitle()` and `getCount()`. The other view holder for the same model already reads plain fields, so I map each accessor onto its field. The holder's `detailModel` replaces the getter. `appWording` stands in for the wording and still goes through `PriceFormatHelper.Companion.normalizePriceText`. `activityContent` takes the tag title, and `activityType` is still compared with `ApplicableType.Gift`. `msgContent` is the subtitle that doubles as the gift image URL, and `activityValue` is the count, where zero means sold out. I could add getters back onto the model instead, but then two binders would read the same data in two styles. Reading the fields directly keeps both holders consistent.

The branching itself does not move. A gift with value 0 shows `giftSoldOutText` and sets `giftImageView` to INVISIBLE, so the row keeps its layout. A gift with a non-empty `msgContent` hides the label, shows the image and loads it through `ImageLoader`. Non-gift rows hide the sold-out text. The null and empty check on the URL has to stay on `msgContent`, because a field read gives no more protection than the getter did. Other readers of the old accessor names probably need a look too.

A test should bind a zero-value gift, a gift with an image URL, and a non-gift. It should assert the visibilities, the loaded URL, and the normalized title and tag text.